On the people-selection screen, the filter options list is not kept in step with the data. When a filter page loads, the "load more" placeholder is dropped, or results come back empty, the callbacks refresh a different adapter reference than the one the fragment attaches. Every path should refresh the one visible filter list.

Today UserSelectionFragment builds adapterFilterList as a FilterListAdapter, fills it through setFilters, and attaches it to filtersDataRecyclerview. UserSelectionCallback, though, calls fragment.filterAdapter.setItems when it drops the trailing "loadmore" item and again after handling a result, including the showNoResults branch. The scroll listener does the same after appending the placeholder. So two names and two methods refer to what should be one adapter. The callback's updates probably never reach the list on screen, or the code does not line up with the fragment at all. I could add a filterAdapter alias on the fragment, but that keeps two names alive. I would rather point every caller at adapterFilterList and use a single update method everywhere, including the fragment's own setup, observer and reset paths.

I still need to check that FilterListAdapter offers that one update method and that nothing else uses filterAdapter. A test should cover three things: after a filter page arrives, the "loadmore" row is gone and the adapter's item count matches filterOptions. After a reset clears filterOptions, the list is empty. An empty result still shows the no-results message and leaves the adapter in sync.